The membership store has three robustness problems. A role assignment carrying more than three attributes crashes with an index error while being normalised. When closing, a failure to close memberships stops relationships from being closed at all. The command-line loader leaves an input file open whenever processing of that file fails. All three should be handled gracefully.

When `atts` does not have exactly three entries, the normalising code makes a fresh three-slot array and copies every element of `original` into it. That is fine for shorter arrays, but any longer array overruns the new one. I'll cap the copy at three and keep the extra values out, since only three slots mean anything. In the close path, `mships.close()` and `rships.close()` share one try block, so an exception from the first skips the second. I'll split them into separate try/catch blocks, each with its own error message, so relationships still get flushed after memberships fail.

In the main loader, `fis` is declared inside the try, so the catch block can't reach it and the stream leaks whenever a line fails. I'll move the declaration above the try, initialised to null, and close it quietly in the catch when it isn't null. The success path's closing still needs a look. Tests should cover an attribute array with four entries, a close where `mships.close()` throws, and a malformed input file.